The free-listing screen in this fragment crashes in two cases. One is when the server returns a response with no result object. The other is when a later page arrives before any list has been shown. Also, refreshing through the "mianfei" event reloads page one but leaves the page counter where it was, so the next load-more asks for the wrong page. Failed or out-of-order responses should not crash the screen, and a refresh should start paging from the beginning.

Right now paseData parses a MianFeiBean and immediately calls getResult().getList() to fill a local list. This runs before the message check, so a failed response with no result throws a NullPointerException. I want that expression to give a null list when getResult() is null. The success branch is unchanged: it only reads the result once the message equals "数据查询成功", and then checks that the list is non-null and non-empty. Separately, the else branch calls mMianFeiAdapter.addData on the assumption that page 1 already built the adapter. If page 1 failed or came back empty, the adapter is still null and any later page crashes. Widening the condition to page == 1 || mMianFeiAdapter == null makes the first successful page build the adapter and layout manager, whatever its number. I prefer this to a separate null check around addData, which would silently drop that page's rows.

onMsgEvent calls getfree(1) when the event object is "mianfei" but leaves the pages field alone. The fields are probably driven by a load-more handler that increments pages, so that handler still needs a look to confirm the counter's meaning. Setting pages = 1 before getfree(1) keeps refresh and paging consistent. Tests should cover a response with a null result not throwing, a page-2 success with no prior adapter building one, and a "mianfei" event resetting pages to 1.